Some analytics events reach the backend with `page_type` or `page_business_id` empty, even though the caller supplied the value. It gets lost when callers pass the camelCase variant of the argument (the page-type and page-business-id parameters) instead of the snake_case one, because only the snake_case argument is copied into the payload. This is happening in several `EventReporter` reporting functions. Whichever spelling the caller uses, the event should carry the value under the existing `page_type` and `page_business_id` keys, so downstream reports stop losing these fields.

Each affected `EventReporter` method builds a map of payload keys to its arguments and then serialises it to a `JSONObject`. Two of them put `"page_type"` from the `page_type` parameter. Two others put `"page_business_id"` from `page_business_id`. The methods also accept `pageType` and `pageBusinessId`, probably as separate parameters, since the code elsewhere mixes naming styles freely (`pageTitle` beside `page_title`, for example). If a caller fills only the camelCase one, the payload key ends up null or missing and the value is silently dropped.

The smallest fix is to keep the same wire keys and fall back: `page_type ?: pageType` and `page_business_id ?: pageBusinessId`. The snake_case argument still wins when both are given, so callers that already pass it see no change in behaviour. I don't want to add new keys such as `pageType`, because the backend reads the snake_case names. Renaming or removing parameters would also be wrong, because it would break existing call sites across the project.

Edge cases. The elvis operator only falls back on null, so an empty string in `page_type` still takes priority over a non-empty `pageType`. I accept that, because it keeps precedence simple. When both values are null the key keeps its current value, null. What happens to that after serialisation depends on the map-to-JSON step, and I am not changing that step. I should check whether `pageType` and `pageBusinessId` are really parameters of each of these four functions. If one exists only in some of them, or is a property in scope, the fallback would compile against the wrong thing. Other reporting methods in the object may have the same pairs, so they still need a look.

A test should call each of the four methods with only the camelCase argument and check that the serialised JSON contains `page_type` or `page_business_id` with that value. It should also check that when both arguments are given, the snake_case value is the one that appears.